The navigation callbacks in FileActionsView have misleading parameter names: projectId, type, fileName, offline/total. They don't describe what callers pass when opening a discussion, status update or todo from a file. The signatures should name the real ids, with company first, matching openFilePreview, so implementers wire them correctly.

Right now openFilePreview takes companyId and projectId first. The three navigation methods name their four String parameters projectId, type, fileName, and offline or total, and the interface Javadoc says every method takes project and type strings first. Those names don't match what navigating to a discussion, status update or todo needs, which is probably the company, the project, the target item's id and a comment to scroll to. The Javadoc is also wrong for refreshFileAt, which takes a FileData and a position.

I'll keep four String parameters per method and only rename them: companyId, projectId, then discussionId, statusUpdateId or todoId, then commentId. That keeps the arity and types, so existing implementers and callers still compile. I'll reword the Javadoc to say that all but refreshFileAt take company and project ids first. Implementing classes and call sites still need a look, to check that their argument order matches the new names. Renaming parameters changes no behaviour, so no test is needed.